The project keeps its shared helper class under the android.support.v4.b package with one-letter names. Calls such as a.c() in the slot app loader and elsewhere are unreadable, and the class sits in a namespace that belongs to a support library. It should live in the project's own lib package with descriptive method names, so callers read clearly and the code is easier to maintain.

In SlotAppLoader, the icon-loading path checks android.support.v4.b.a.c() twice: once as an outer guard and again inside the try. When it passes, the code creates a package context for the target app and reloads the icon at the launcher's density. The name c() says nothing about what the check is. Judging by the sibling loaders and the `hasIcsMr1` naming, it is probably an API-level check. The helper class also overloads c() for logging and for JSON parsing, so which overload is meant depends only on the argument types.

I am moving the class into the project's DS.lib package as Utils and giving each overload a distinct name: hasIcsMr1, logDebug, parseJSON, getPrefs and the rest. Here the only change is to add the Utils import and swap both guard calls. The duplicated nested check stays as it is, so behaviour does not change. AppLoadTask, AppWidgetLoadTask, ValueWrapper, PageChangeListener, DSV_SquareImageView and the subclass that becomes HoneycombUtils all need the same update, and any remaining callers need a look. A compile of the whole project is the main test. A check that icons still load on supported API levels would confirm the renamed guard keeps the same semantics.